The room's two-button alert dialog (ECAlertDialog) does not build. Its title and buttons ask the UI config's font support for a typeface in a way that neither UiConfig nor IFontSupport provides. The dialog should build again and show its title and buttons in the classroom's regular font, so room prompts such as "Leave the class?" look like the rest of the classroom.

Right now ECAlertDialog reads `UiConfig.getInstance().fontSupport` as a property and calls `getTypeface()` on the result. It does this for the title text and for button_one, button_two and single_btn_textview. IFontSupport only declares regularTypeface, boldTypeface, italicTypeface and mediumTypeface, so there is no `getTypeface()` to call. UiConfig probably exposes the font support as a plain `getFontSupport()` function, not a property, so the property syntax does not resolve either; I still need to check that. I'll switch the four call sites to `getFontSupport()`. I'll also give IFontSupport a default `getTypeface()` that returns regularTypeface. I could write `regularTypeface` at each site instead, but one named "plain text face" on the interface keeps the choice in one place. Because it has a default body, existing implementers keep compiling.

If a host supplies no regular face, the method returns null, and `setTypeface(null)` falls back to the system default, which is fine. A Robolectric test should show a P1 dialog built by AlertDialogHelper and check the title and message text, and that the single button is GONE. Tapping button_two should record the left option and button_one the right one. After dismiss and idling the looper, the dialog should no longer be showing. UiConfig init is one-shot per process, so the test must tolerate an earlier init.